The data-binding implementation classes, such as ErrorOptionsDialogBindingImpl, look up view ids through R.ViewIds. The standard Android resource class exposes view ids as R.id. The static id-to-index maps therefore do not refer to the real generated id fields, and the bindings cannot resolve their views. The ids should come from the normal resource class so the bindings compile and find the right views.

Right now the static block of ErrorOptionsDialogBindingImpl fills viewIdToIndex from R.ViewIds.tvTitle through R.ViewIds.btnConfirm, at indices 1 to 9. The comment says index 0 is the root, which gives the size of 10. I do not know where R.ViewIds comes from. Android generates view ids under the nested class R.id, so these references probably do not compile against the real R, or do not point at the ids the layout declares. FontSelectionItemBindingImpl, FileCardBinding, SearchBooksBindingImpl, ReaderDisplaySettingBindingImpl and TraditionalSearchResultBindingImpl use the same pattern, so this is a sweep across the binding classes and not a one-off.

The fix is to swap R.ViewIds for R.id in each put call. Every id name and every index stays exactly as it is, because the indices must keep matching the casts in the constructors and the sizes passed to mapBindings. I should not touch the numbers or the comments. Adding an alias class called ViewIds would only hide the mismatch, so I won't do that. The remaining binding classes still need a look for leftover R.ViewIds references. A test should inflate each layout and check that every bound field is non-null and is the expected view type. That confirms the ids resolve and the index order still lines up.